The underline settings screen has code that reads per-row icons and titles for the alpha, color, margin and width rows. The view binding for that fragment does not expose those views, so the code has no typed way to reach them. The binding should offer them as fields. Where a given layout variant lacks one of these views, the field should simply be null rather than making binding fail. Other editor bindings need the same kind of optional access.

Right now EFragmentTextUnderLineBinding holds only the views its constructor takes, such as the cl* containers and the tvWidth and tvWidthValue texts, and bind() is what checks that they exist. Code using the underline fragment also wants the row icons and titles, iv_icon_alpha/color/margin/width and tv_title_alpha/color/margin/width. These are not in the binding, so callers would have to do their own lookups against the root view.

I don't want to add them as constructor parameters and required checks in bind(). That would make inflation throw on any layout that doesn't carry them, and it would change the constructor signature for anyone who calls it directly. So I'll add public final fields, AppCompatImageView for the icons and AppCompatTextView for the titles, and fill them at the end of the constructor with ViewFinder.findChildViewById against root. A missing view then just becomes null. I'll add a comment saying these are optional lookups that can be null. The file also needs the AppCompatImageView import.

The same pattern goes into the other bindings that need it: the stroke fragment, the cut-out tutorial container, the PS activity's fl_ptu_container, and the local-edit EditorView. Callers have to null-check these fields. A test should inflate the underline layout and check two things: each new field resolves to the matching view when the id is present, and is null without an exception when the id is absent. It should also check that bind() still fails on exactly the same missing required views as before.